The tab styler falls back to the theme accent color through the project's own `Attr` helper when a style sets no indicator color. It should use the platform's accent attribute directly, so this styling code stops depending on that wrapper, which is probably being retired or slimmed down across the project.

In TabStyler, when `StyleUtils.toColor(style.getIndicatorColor())` returns null, the code resolves a fallback through `StyleUtils.resolveColor(container.getContext(), Attr.colorAccent)` and then applies it with `setSelectedIndicatorColors` only if the result is non-null. The only reason `app.base.Attr` is imported is that single reference, so switching to `android.R.attr.colorAccent` lets me drop the import. I still need to check what `Attr.colorAccent` actually pointed to. If it was an alias for the framework attribute, behaviour stays the same. If it pointed at an app or AppCompat attribute, the resolved color could now differ on themes that set only one of the two. The attribute also needs a minimum SDK that defines it, and that needs a look.

The null guard stays, so a theme with no accent color still leaves the indicator untouched. Other files probably reference `Attr` too and get the same treatment. A test should pin that a style without an indicator color gets the theme's `android:colorAccent` applied as the selected indicator color.